The Nightmare overlay that marks object areas in red can fail when some of the tiles in those areas are not in the loaded scene or have no on-screen tile polygon. Those tiles should simply not be drawn, and the overlay should keep rendering the rest without errors.

Right now the overlay loops over every WorldArea from AreaManager.getObjectAreas() and every WorldPoint in it. For each point it turns LocalPoint.fromWorld into Perspective.getCanvasTilePoly and hands the result directly to OverlayUtil.renderPolygon. LocalPoint.fromWorld probably returns null when the point lies outside the loaded scene, and getCanvasTilePoly probably returns null when the tile can't be projected. Either null flows straight into rendering, so one tile out of range can break drawing for the whole frame.

The fix is to skip the point when its localPoint is null and to render only when the polygon is non-null, reusing the same red with alpha 75. I'm keeping this as per-tile guards rather than filtering whole areas, because an area can straddle the scene edge and its visible tiles should still be drawn. This needs an import of java.awt.Polygon. A test should place an area partly outside the scene and check that rendering completes without an exception.